The generated Java descriptor classes for our clickstream protos, such as the ProductUnfavorited one, are built as if the .proto files had no buf/validate import. Their field constraint options are therefore not recognized at runtime, and anything that reads validation rules from the descriptors finds none. These classes need to register the validate dependency and its field extension so the constraints become visible and usable.

Right now the static initializer builds the file descriptor with only ProductProto's descriptor in the dependency array. It then forces ProductProto to initialize and calls internalUpdateFileDescriptor with a fresh ExtensionRegistry that has nothing in it. The descriptor data is now being built from a file that imports buf/validate and carries field constraint options. So the build has to receive ValidateProto's descriptor as a dependency, and the update step needs a registry that actually contains ValidateProto.field. Otherwise the options stay as unknown fields and no validator can see them.

I'll mirror what protoc emits for a file with a custom-option import. ValidateProto goes first in the dependency array, matching import order ahead of the product file. Its getDescriptor is also called alongside ProductProto's so the class is initialized before the registry is filled. Only the field extension gets added, since only field-level options are probably used. If message- or oneof-level rules show up later, those extensions would need adding too. The same edit applies to the other generated classes, including ones with an empty dependency array. Each must still resolve features before the update. A test should load a descriptor, read the field options, and assert that the buf/validate field extension is present and parsed rather than left unknown.